The test suite has grown slow and repetitive, and the DICOM file tests are part of that. Several of them write their own small files to check things another test could check along the way. One test runs the same signed-sample windowing check under both implicit and explicit transfer syntaxes. Another exists only to confirm that padded text values are trimmed. The DICOM tests should be folded together so that each behaviour is still checked at least once, with fewer files written and fewer near-duplicate cases. This keeps the suite quick and easy to maintain.

The DICOM test class builds files with its own `Writer`, then reads them back through `DICOMFile`. `readsExplicitVRFileWithPreamble` writes a MONOCHROME2 image and checks the patient name, the geometry, the pixel spacing and the photometric interpretation. `decodesSignedMonochrome2SamplesThroughTheWindow` loops over implicit and explicit VR, writes two files, and checks the same sample and the same four RGB values for each. `paddedValuesAreTrimmed` writes a third, RGB file carrying an IS instance number of " 7" and a DS rescale slope of "2.5". It checks that the transfer syntax UID, the CS photometric value, the instance number and the slope all come back clean.

The padding test is the easiest to fold in. The explicit-VR test already writes a file with a preamble, and it can carry an IS `(0020,0013)` and a DS `(0028,1053)` element too. I'll give them the values "7" and "2.5". Both are odd in length, so the writer probably pads each with a trailing space to reach an even length. That is the padding a real file would have. Asserting `getInstanceNumber()` equals 7 and `getRescaleSlope()` equals 2.5f then pins down the trimming on the same read. One thing does change: the old " 7" tested a leading space, and this version tests trailing padding. I think trailing padding is the realistic case, so I'm fine with that trade. I'll say so in a comment next to the new elements.

The rest of what the padding test covered needs a check before I drop it. CS trimming is still exercised, because the explicit test asks for photometric interpretation 1 from "MONOCHROME2". That value is eleven characters, so it has to be padded. The NUL-padded UI case is less clear. "1.2.840.10008.1.2.1" is odd in length, so the stored transfer syntax is padded. But I need to look at whether any remaining test still asserts `getTransferSyntaxUID()`. If none does, I'll add that one assertion to the explicit test rather than keep a whole file for it.

For the windowing test, I'll drop the implicit branch and keep only explicit VR. The windowing and signed-sample logic does not depend on the transfer syntax, so running it twice only proves the header parsing again. Before removing it, I need to confirm that another test in this class still reads an implicit-VR file end to end. Otherwise implicit parsing would lose its coverage. The file name simplifies to "mono.dcm", and the body stays the same. The samples are -1400, -700, 0 and 100, with the default -1400..0 window. The checks are -700 at (1,0), then black, mid grey 0xFF7F7F7F, and white twice.

This fits the wider trimming across the other test classes. There, `MainFrameTest.frame()` builds a single shared `MainFrame` that `AnalyzeTest` also uses, polling loops move to `Console.waitFor`, and near-duplicate tests go away. Nothing in the DICOM reading code itself needs to change. The test imports should be checked afterwards, in case something only the removed test used is left unused.

What the tests must still pin down: explicit VR with a preamble reads every header field, including space-padded IS and DS values. Signed 16-bit MONOCHROME2 samples still map through the default window to the exact grey levels. The fallbacks in the later test are unchanged: the missing-frame-count exception, the format error, and a rescale slope of 1.0 when the element is absent.